The app stops compiling against the newer Android SDK, which declares `PackageInfo.applicationInfo` as nullable. Every place that builds a PDF or signature path from the app's data directory now fails. It should build again, and path construction should work as it did before.

In this activity, the code that creates the `files/pdf/` folder and the per-vdm folder under it reads `packageManager.getPackageInfo(packageName, 0).applicationInfo.dataDir` directly. With the updated SDK stubs, `applicationInfo` comes back as a nullable type to Kotlin. The direct `.dataDir` access is then a compile error, and the same happens in the FGD, KII, HHS and hhs-list code. For the app's own package this field is always filled in, so I assert it with `!!` and keep the expression otherwise unchanged. I could switch to `applicationInfo.dataDir` on the Context, or guard with `?.` and a fallback. Either would mean touching logic across many files, and a silent fallback path would hide a real failure instead of exposing it.

The `mkdir` order stays as it is, with the parent `pdf` folder created before the per-vdm one. Elsewhere `createPicHhs`'s parameters seem to have been renamed, so its named-argument call in the HHS list code needs updating. Any other `applicationInfo` uses in the project still need a look. A test should check that the resulting path still ends in `/files/pdf/<vdmID>/` and that the directories get created.